The client test suite trusts several client behaviours without checking them. No test shows that the client keeps its own copy of an entity such as the Kaleidarch and runs that copy's client-only visuals, like the boss's spectrum aura. No test shows that a server-side teleport reaches the client player and stays put. The portal test clears the client's portal state by hand instead of letting the FOV effect fade by itself, and nothing checks that nearby blocks such as the Sift Altar animate. Each of these should be pinned down so that breaking the client/server split is caught.

Right now j32KaleidarchMusic summons the boss from the console and checks only the music state and the played sounds. That would still pass if the client and server shared one entity object, or if the client half of the boss never ticked. I want it to find the Kaleidarch in MC.level near the player, use assertNotSame to check that it is a different object from the entity the host level returns for the same id, and then look for a SpectrumParticle within 3 blocks of the boss on x and z. The particle is the visible proof that the client half runs on its own copy.

The wings and portal part of the test has two gaps. It moves the player with snapTo, which never covers a server-initiated move. I will run "tp Dev 3 -60 3" through server.txt and check that the client player's x is 3.5 and the host's z is 3.5. That confirms the position was sent to the client and that the client did not push its old position back. The portal cleanup currently sets host().portalProcess and player.portalProcess to null together. Setting the client field directly hides whether the client ever notices that it has left the portal. I will null only the server side, tick twice, and assert that fovModifier is back to exactly 1. Two ticks is a guess at how fast the state syncs and the effect clears. If it turns out too tight, the fix belongs in the sync, not in a longer wait.

For block animation I will put a SIFT_ALTAR two blocks over from the portal spot, using Block.UPDATE_KNOWN_SHAPE, and tick 40 times so a random animate tick has a fair chance to fire. Then I will look for a GlimmerParticle whose x is within 1 of at.getX() + 3, which is near the altar's column. The altar is removed afterwards so it does not leak into the sky checks that follow.

This only touches the test file. The new checks read MC.particleEngine.particles and particle x and z, so those must be reachable from the test. The code these tests cover, the Kaleidarch client half, the teleport sync and the altar's animate tick, probably needs a look before the assertions can pass.